On the course detail H5 page, the delete confirmation dialog is opened from a page script callback that does not run on the main thread. It should be shown reliably on the UI thread so that deleting works without crashes or odd behaviour.

The Contact class's methods are called by the page's JavaScript, and its own comment says they do not run on the main thread. In the delete path, when the JSON response allows deletion, the code builds deleteDialog and calls show(getFragmentManager(), "deleteDialog") right there on the script thread. Fragment transactions and view work off the main thread can fail or behave unpredictably. The other branch calls ViewUtils.showMiddleToast. I expect that helper to post the toast to the main thread already, but I still need to check that, and I will note it in the comment.

The smallest fix is to wrap only the show call in runOnUiThread. I could move the whole method body onto the main thread, but building the dialog and its listener is not UI-bound, so I keep the change narrow. The listener's webView.loadUrl call for insuredelete runs when the user confirms, and that should already happen on the main thread. A test should start the delete flow from script and check that the dialog appears without a threading exception.